Pressing back while a dialog is shown on the main screen should close only that dialog. It should leave nothing behind in the overlay container and should not go on to the screen's own back handling, such as showing a toast. A single back press must not do two things.

Today `ScreenController` builds the overlay router with whatever pop-root mode `createOverlayRouter` returns. Only the content router is set explicitly, to `NEVER`, so that `MainController.handleBackPressed` decides what back does there. A dialog pushed through a `DialogRequestAction` is the root of the overlay router. With the mode left unset, back on that last dialog probably either keeps the root and falls through to the main screen's handler, or pops the controller but leaves its view in the container. Either outcome is wrong for an overlay.

I want the overlay router to behave opposite to the content router. Its root should be poppable, with its view removed, so the router consumes the press. Setting `POP_ROOT_CONTROLLER_AND_VIEW` at the same place where the content router's mode is set keeps both choices together and explained. Screens that return no overlay router are unaffected because of the null-safe call. A test should open a dialog on the main screen and press back. It should then check that the overlay container has no children and that no toast was shown.